When a rider allows only approximate location on the landing screen, the app treats the permission as refused, so the country code is never filled in. An approximate location is enough to find the country, so granting only that should still work.

Today handlePermissionResult looks only at grantResults[0]. The request probably asks for fine location first and coarse second, so a rider who picks approximate location returns DENIED at index 0 and GRANTED at index 1. The code then falls into the denied branch, where it may show a rationale or permission message, and requestLocation never runs. I will also accept a grant at index 1, guarding with grantResults.length > 1 so a single-entry result cannot overrun. The request's ordering still needs a check. The else-if on index 0 being DENIED stays as it is, but it is now reached only when neither permission was granted.

While I'm in this code, the geocoder is built with new Locale("en_US"). That makes "en_US" the language code instead of English plus US, so I will use Locale.US. The test grants only coarse location, sends DENIED then GRANTED, and checks that the country code becomes +44 and no msg_permission_notification dialog appears.